This pre-draw listener for list rows no longer fits the rest of the app. It refers to its owning adapter through a type whose name is unclear, imports the task model from an outdated package, and reaches the background executor through an accessor that other screens have stopped using. It should build against the shared task model and the common way of getting the background executor. It should also accept any RecyclerView adapter as its owner, so list screens can attach it without a special adapter type.

On the first pre-draw pass, the listener looks at the row's title view for the given kind. Under the existing condition it may set the row height to 50dp through DateScreenUtils.dpToPx. It then posts a TaskDispatcher to the executor, with code 15 in one branch and 21 in the other, and removes itself so the check does not run every frame. That behaviour is correct. What ties it down is its dependencies: the owner field and constructor use u0_2, Task2 comes from lc, and the executor is read as ReminderNotifier.getInstance().executor. The other files now use app.model.task.Task2 and ReminderNotifier.getExecutor().host, so this file has to follow.

For the owner I am choosing RecyclerView.Adapter rather than the MultiTypeListAdapter that is already imported. The listener only stores the owner and hands itself to TaskDispatcher, so a concrete adapter type adds nothing here. I still need to check TaskDispatcher's branches 15 and 21: if they cast owner to a specific adapter to notify it, the cast must match what callers actually pass. Every place that constructs this listener also needs a look, to make sure it passes an adapter and a Task2 from the new package.

The control flow stays as it is. The 50dp adjustment, the two dispatch codes and the removal of the listener after the first pass are all kept. A test should attach the listener to a holder's title view and trigger one pre-draw. It should then check that exactly one TaskDispatcher reaches the executor with the right code for each kind, and that the listener is no longer registered afterwards.